On the user rank screen, when the server answers a rank-sheet request with a failure, the user sees only a toast and the screen stays in its loading state. It should stop loading and behave as it does when the request fails outright.

In UserRankPresenter, both rank-sheet request callbacks handle a successful respond by parsing the list and calling getView().onGetRankSheet. Any other respond only calls ToastHelper.show(respond.msg). The view never hears back, so whatever loading indicator or refresh state it started stays on. The existing comment even says the view gets no callback on a failed response. The view already has onNoNetwork, which the new comment describes as ending loading for a failed request. Reusing it keeps the view contract unchanged and gives both kinds of failure the same end state. Adding a separate error callback would mean new methods in the contract and in every implementation.

I'll keep the toast so the server message still shows, then call onNoNetwork in both request methods. The view's onNoNetwork may display its own no-network message, which probably needs a look so the user doesn't get two conflicting notices. A test should pin down that a failed respond from either request triggers both the toast and onNoNetwork, and never onGetRankSheet.